On the new Q&A screen, three things go wrong. Removing an attached image leaves the remaining images with duplicate order values. The camera opens even when the user denies its permissions. The tag picker dialog can reopen still in search mode. Each should behave correctly.

When an image is removed, the handler clears its url, drops it from listImage and calls notifyItemRemoved(position). That only animates the removal. The tiles after it move up a slot but are not rebound, so the order the adapter wrote when it last bound them probably stays stale, and two images can end up sharing an order. A cheap fix is to also call notifyItemRangeChanged from position over listImage.size() - position items. Those tiles then rebind and pick up their new positions. Renumbering the model by hand would duplicate work the adapter already does in binding. I still need to confirm that binding is where the order gets set. A test should remove a middle image and check that the remaining orders are unique and consecutive.

The Dexter onPermissionsChecked callback calls launchCamera() whatever the report says. I'll guard that call with report.areAllPermissionsGranted(). The tag dialog clears adapterListTagQA but leaves typeSearch as it was. So reopening the dialog after a search probably keeps the search behaviour, and I'll reset typeSearch to false there.